Adapters and fragments reach each binding's root view through a field named `c`. The name says nothing about what it holds, and it ties the code to one internal field layout of the binding classes. Every root-view access should go through the binding's public root-view accessor, which is clearer and steadier.

In ContactAdapter the view holder hands `binding.c` to the RecyclerView.ViewHolder constructor. The bind step puts the row click listener on that same `c`. So `c` is the row's root view, but the name hides that, and it depends on how the generated binding lays out its fields. Across the project the same pattern shows up wherever a root is needed, whether returned from onCreateView, passed to a holder constructor, or used for a Picasso context. Switching to `getRoot()` states the intent and uses the accessor that ViewDataBinding exposes.

The behaviour should stay the same as long as `getRoot()` returns the same object `c` held. That is probably true, but it is worth confirming. I'm changing every use together so nothing is left reading `c`. Nullable-binding paths such as ContactFragment keep their null checks. A test should assert that tapping a contact row calls ListClickListener with code 0 and that row's map, and that the holder's itemView is the binding root.